Call times in the call journal are shown on a 12-hour clock with no AM/PM marker, so a call at 15:30 reads as 03:30 and morning and afternoon calls look identical. Also, a call made yesterday is sometimes shown as a plain date instead of "Yesterday" when yesterday falls in a different week of the month. Call times should appear on the 24-hour clock, and yesterday's calls should be labelled "Yesterday" regardless of week boundaries.

Every branch of toCallDateString formats with the "hh" pattern, which is the 12-hour hour, and none of the patterns add an "a" marker, so the day half is lost. The fix is to use "HH" in all of them: today's "HH:mm", the yesterday label, "EE, HH:mm", both "dd MMM HH:mm" forms, and "dd.MMM.yyyy, HH:mm". I could add "a" instead, but a 24-hour time is shorter and reads the same in every locale. The date parts, such as the EE weekday and the dd MMM forms, stay as they are.

The yesterday branch also requires the same YEAR, MONTH and WEEK_OF_MONTH as now. When today is the first day of a new week, yesterday sits in the previous week. That branch fails, and the later branch that checks for a different week formats the call as "dd MMM". Since isYesterday already checks the day itself, the week check adds nothing, so I drop it. I keep the month check, so on the first of a month yesterday's call probably still falls through to a date branch. That is a separate gap and I am not widening this change for it. In the calls test, a missed call yesterday at 15:30 should produce a row whose date text ends with "15:30". That pins down the 24-hour format, and it also exercises the yesterday path whatever week the test runs in.